Our adapters and dialogs still wrap every findViewById call in an explicit cast such as (TextView) or (Button). Lint flags these as redundant and they clutter the view-binding code. Please clean them up across the project without changing any behaviour.

In CalibrationLogAdapter.getView, the five row TextViews are fetched with findViewById and each result is cast to TextView. The adapters and dialogs I'm touching alongside it use the same pattern. Because findViewById is generic in the SDK we compile against, the assignment's target type already fixes the return type, so each cast is redundant noise. I will drop the casts and keep the declared types, ids and surrounding logic as they are. Each lookup should resolve to the same view as before.

Wrapping the calls in a typed helper would add indirection for no gain. Plain removal matches the framework signature. One thing still needs a look: the project's compile SDK has to be high enough for the generic signature, or these lines stop compiling. No runtime test is needed beyond a successful build and a quick check that each list row and dialog still binds its views.